The friend-update methods have misleading names. "updateAlias" actually writes the whole properties JSON, and "updateProfile"/"updateProfileUrl" actually store linked services. Callers reading these names get the wrong idea of what is persisted. Rename them so each name matches the data it writes, with no change in behaviour.

In FriendManager, updateProfile(id, profileUrl) forwards to the store's updateProfileUrl. FriendDao implements that by putting the value into the "linked_services" column. Its only caller, FriendSaveTask, passes getLinkedServices(). updateAlias forwards to the store's updateAlias, which writes propertiesJson into column "v". Every caller passes getPropertiesJson(): FriendUpdateTask, HomeSaveTask, FriendDataTask, FriendStatusTask and StatusMessageTask. So the names describe the wrong data. The parameter names profileUrl and alias are wrong as well.

I'll rename the pair to updateLinkedServices and updateProperties everywhere. That means the FriendStore interface, FriendDao's overrides, these static wrappers and all the task call sites. The column writes stay exactly as they are. This is a pure rename, so nothing should behave differently. A compile is the main check. A test could still pin down that each method writes its argument to the same column as before.